The stock comparison search screen has three bugs. A user without a linked fund account is sent to the trade page, but the flow then keeps going into the US quote statement and selection steps. Typing quickly lets stale search replies wipe out the results for the current keyword. Earlier search requests are not cancelled when a new one starts. Typing should always show results for the latest keyword, and an unbound user should only be redirected.

In the click handler, when `isHasBindFundAccount` is false, the code fires the `main_trade` goto URI. It does not return, so it falls through to the `isUsStatementChecked` check and the steps after it. I'll return from the listener right after the redirect. In the search path, `searchDisposable` is only disposed, with the 200 ms delay set, when `it.isDisposed` is already true. That is backwards. A request that is still running is never cancelled, and the delay is applied only when there is nothing to cancel. Flipping the condition to `!it.isDisposed` makes it cancel a request that is still running, and I'll fix that comment, which describes the current backwards check, to match.

In `onSuccess`, any successful reply whose keyword differs from `searchAdapter.searchKeyword` goes to the else branch and calls `showSearchResults(null)`. So a slow reply for an old keyword clears the newer list. I'll clear only when the keyword matches and `stocks` is null, and silently drop replies for other keywords. I'll fix that comment too.

Tests should pin four things. An unbound user triggers only the redirect. A second keyword typed while a search is in flight cancels the first request and waits 200 ms. A stale reply leaves the current results untouched. A matching reply with null stocks still clears the list.